The app-management screen's shared check, click and switch listeners dispatch to handlers on the package adapter that it does not expose in a form they can call, so the screen does not build. The app toggles, the per-app settings checkboxes and row clicks need to reach the adapter's existing behaviour again.

The merged Java listeners pick a handler by `kind` and call static methods on the target class. For kind 0, ManageAppsSwitchListener calls `PackageAdapter.onSwitchToggled(adapter, buttonView, isChecked)`. PackageAdapter only has instance handlers, `onAppChecked(buttonView, isChecked)` and `onSettingsChecked(binding, buttonView, isChecked)`, so that call does not resolve. The check and click listeners probably have the same problem. I am not moving the logic into the listeners, because it relies on adapter state. Instead I add a companion object with `@JvmStatic` forwarders that take the adapter explicitly. `@JvmStatic` lets Java call them as `PackageAdapter.x` rather than through `Companion`. This is the same pattern ServerListAdapter, NotificationsFragment and PaywallFragment are getting.

The settings forwarder also needs the `AllowedAppSettingsBinding` and passes it through. Row clicks have an empty handler while per-app proxy is on, so the click entry point takes a `View` and does nothing. That requires importing `android.view.View`. A test should pin three things. A switch change on a kind-0 listener reaches `onAppChecked` with the same button and state. The settings checkbox reaches `onSettingsChecked` with its binding. A row click has no effect.